The coupon response models still expose their shared accessors (name, barcode, code, description, category, end date) as Java-style getter functions. The coupon interfaces are moving to Kotlin properties, so these models must match that style while returning exactly the same fields.

Today CouponResponse satisfies CouponBarcodeInfo by overriding getName, getBarcode, getCode, getDescription, getCategory and getEndDate. Each one returns a single deserialized field as is: availablePoint, executeAt, availablePontSign, dealId, requestNo and couponCode. Because the interface is becoming property-based, those function overrides will no longer match anything and the class will stop compiling. I turn each one into an override val with a custom getter rather than a backing field. That way the value is always read live from the underlying field and the odd mapping stays exactly as the KDoc describes it. All of them remain String? and may still return null.

The sibling responses need the same conversion. In CouponTicketResponse and CouponCheckResponse, getStatus becomes the caution property, still returning usePoint. Java callers probably still see getName() and the other getters, but that needs a check. A test should pin each property to its source field and confirm null when a key is absent.